The purchase details screen does not behave like a real screen yet. For a bought jackpot it loads the data, but nothing shows that the user can tap the jackpot header to see its fixtures. For a bought tip, tapping the header should open it, and a tip the user already owns must not be charged a second time. It should also not raise a confirm or a not-enough-coins dialog. The tests should check what the user sees and what ends up on the server, not only the internal load state.

The current test, purchaseDetailsOfAJackpotLoadItWithItsFixtures, opens PurchaseDetailsActivity with a jackpot_details intent and waits until jackpotState holds a SuccessState. It then casts the result to SoccerPrisatiaResponse and compares the fixtures' home team names with Arsenal and Sevilla. That test passes as long as the fetch works. It says nothing about whether the list is drawn, whether the header reacts to a tap, or whether the fixtures appear. The screen is probably missing exactly that wiring: observers that turn the states into adapter content, and click handling on the rows.

So I'm rewriting the jackpot test to go through the UI. It gets the RecyclerView from the activity's PurchaseDetailsBinding and waits for a first child, which is the header. It clicks that header and waits until the list has three children, the header plus two fixture rows. It then reads txtTeamFirst from children 1 and 2 and expects Arsenal and Sevilla. I could keep asserting on jackpotState and add a check on the adapter. Reading the drawn rows, though, is what proves that expansion works through the activity's click listener and the adapter's toggleExpansion. Once the test no longer reads the response type, the SoccerPrisatiaResponse import goes.

The second test covers the purchase path for a tip. It builds a SoccerPrisatiaRepositoryImpl from the app's SingletonComponentImpl and records a purchase up front with createPurchase, with tip "2", code "code-1", "Premium double" and price "50", for user "1". It sets that user's coins to "50" both on StandInServer and in UserPreferences. It then opens the screen with a jackpot_tip_details intent for "2", waits for the header, and clicks its imgArrow. It waits until purchasesState is a SuccessState and the adapter holds two items. The assertions are that no dialog is showing (ShadowDialog.getLatestDialog is null), that the server still has exactly one purchase for user 1, and that the coins are still "50".

The balance matters. With 50 coins against a price of 50, the user is not short of coins. A missing duplicate check would therefore show up as a confirm dialog or an extra charge, not be hidden behind the not-enough-coins dialog. The two-item condition is meant to wait for the bought tip to show its content, probably the header plus one detail row; I'll confirm that against the adapter.

I need to watch the dialog assertion. It relies on Robolectric resetting the shadow state between tests, so that no dialog from an earlier test leaks in. The interstitial ad that loads after a SuccessState for non-premium users must not create a dialog either. I need to look at how AdLoadListener behaves under Robolectric.

On the production side, PurchaseDetailsActivity has to observe jackpotState, tipState, purchasesState and purchaseState through PurchaseDetailsObserver with actions 0 to 3. It has to implement both the flexible adapter's ItemClickListener, for the jackpot header toggle, and a tip-header listener taking a view and a view holder. DialogLauncher currently holds a TipDetailsActivity. It needs to accept this activity as well, taking a price and a purchase callback, so that the not-enough-coins path still works here. In the test I add imports for View, PurchaseDetailsBinding, assertNull and ShadowDialog.